The mine-tab login tests no longer reach MainActivity on a fresh start. The app now shows a first-run guide after the splash screen. The tests' startup helper should get past that guide the way a user would, so the mine tab with 登录/注册 still shows and the login tests keep working.

Today startOnMineTab builds SplashActivity and then builds MainActivity straight from nextStarted(MainActivity.class). It assumes the splash hands over to the main screen directly. On a fresh install, the app goes to GuideActivity first, so MainActivity never gets started and the helper breaks. Every login test in MineLoginTest depends on that helper.

AppStart is gaining a passGuide helper that swipes to the last guide page and taps 立即体验. Its runUntil also passes a guide that turns up while it waits for some other activity. I could call runUntil(MainActivity.class) here, but the helper takes the next started MainActivity intent to build its own controller. So I wait explicitly for GuideActivity, using the same 10000 limit the new GuideTest uses, and then call passGuide before that intent is fetched. A test that checks the helper still lands on the mine tab showing 登录/注册 would pin this down.